The StringPlan type converter extends an unclearly named base class, h_2, and implements methods named a and c. This makes it hard to tell that it is a DBFlow TypeConverter that turns a plan into JSON text and back. It should read as a normal DBFlow converter, using the library's real class and method names, so the persistence code can be understood and maintained.

StringPlanConverter subclasses h_2<String, StringPlan>. Its method a uses the Gson from GsonHolder to serialize a plan to JSON, and c parses a string back into a StringPlan. The names hide what these do. The same converter pattern shows up in LongList and StringList, and OrganizationAdapter calls planConverter.a when it binds the plan column. So this rename has to land together with those files, or the adapter will call a method that no longer exists. I am switching to com.raizlabs.android.dbflow.converter.TypeConverter and overriding getDBValue and getModelValue. I am not adding wrapper methods, because the library's own names are what its adapters expect.

The bodies stay exactly as they are, so nothing about serialization changes. A null plan never reaches getDBValue, because the adapter binds SQL NULL in that case. getModelValue can still return null when Gson gets null or empty input. A test should round-trip a StringPlan through getDBValue and getModelValue and check the fields come back unchanged.